The J2ME record store breaks after its first write. Adding a record closes the whole database, so a second add or a read on the same open store fails. Asking for an id that doesn't exist also doesn't fail the way MIDP says it should. Saves rely on this, so records should read back and a bad id should raise RecordStoreException.

Right now, RecordStore.addRecord inserts the row and gets the new id by running a full-table query and moving to the last row. Its finally block then closes the database. Any later addRecord or getRecord on the same RecordStore object ends up working on a closed db. The cursor from the query is also never closed, and neither is the one in getRecord(int). On top of that, getRecord(int, byte[], int) takes whatever getRecord(int) returns and copies from it. For an id that doesn't exist, that buffer is null, so the method fails with some unrelated exception instead of RecordStoreException.

So the store should stay open until closeRecordStore. In the finally block I'll close only the cursor, and I'll also close the cursor in getRecord(int). In the buffered overload, a null buffer should throw RecordStoreException before any copying happens. The save test should open a store, add a record and read it back. A second add should return the next id, so the store is still usable. Then getRecord for an id that was never added should throw RecordStoreException.